When a sync (or another task run with a progress screen) finishes and shows an alert, the alert gets replaced straight away by the next screen, so the user may never read the result. The alert should stay on screen until the user presses OK.

Today, ProgressListener.show sets the given displayable whenever it is non-null and the midlet is not shutting down. If the task has just put an Alert on the display, that call swaps it out at once. So the sync message can vanish before anyone reads it. I will make show leave the display alone when the current screen is an Alert. The return screen should then come back from the OK handling, which probably already goes to the right place through the navigator. I still need to confirm that. I prefer this to reworking each task, because the guard then covers every caller of show.

The test helper sync in VocabularyTest has to change to match. It currently waits on navigator.returnTo and on the main screen coming back. Instead it should wait for an Alert, press okCommand through commandAction, and then wait for mainScreen. This pins down the new behaviour: the alert stays up until OK, and the main screen returns only after it.